Session initialization and SOAP requests in the analytics client are meant to be mutually exclusive, but they can still overlap. In some cases the end of initialization can also fail with a monitor error. Requests must never go out with a stale or half-initialized session id, and initialization must finish cleanly under concurrent use.

Right now both `initializeSessionId` and `getResponse` synchronize on `sessionInitializationInProgress`. That is a volatile Boolean field that gets reassigned, so the monitor depends on whatever value the field holds at that moment. Two threads can end up locking different objects, which gives no exclusion at all. Boxed Booleans are also the shared `Boolean.TRUE`/`FALSE` instances, so unrelated code elsewhere in the JVM may contend on the same monitor. Worse, `initializeSessionId` sets the field to false and then calls `notifyAll()` through it. If the lock was taken while the field was true, that call targets a monitor the thread does not own and throws IllegalMonitorStateException.

I'll keep the flag purely as a status marker and add a dedicated private static final Object as the lock. Both synchronized blocks and the `notifyAll` will use that object. Making the flag non-reassignable wouldn't work, because its value is what signals progress. I still need to check whether any `wait()` calls on the flag exist, since they would have to move to the new lock too. A test should show that initialization and `getResponse` don't interleave, and that finishing initialization while the flag is true no longer throws.